In MyTalentCallBack.getHttp, the choice between the "subtopic/getalent" and "my/mytalent" endpoints depends on comparing type to a bare 0. The check should follow the named request-type value that callers pass, so that changing that value can never quietly send a request to the wrong endpoint.

Today getHttp builds its URL by checking type==0. A match sends the request to "subtopic/getalent", and anything else goes to "my/mytalent", with the version and token from SPUtil added either way. The literal 0 only works because the sub-topic request type probably happens to equal 0. Nothing ties the two together, so renumbering the type would reroute requests with no error. I plan to compare against the existing SUB_GETTALENT constant so the check and the callers share one source of truth.

Before I do that, I need to confirm SUB_GETTALENT is already defined and reachable from this class, since nothing else changes with this edit. I also need to confirm its value is 0, or this stops being a pure refactor. Callers probably pass the constant already, but that needs a look. A test should pin down two things: passing SUB_GETTALENT yields a URL containing r=subtopic/getalent, and any other type yields r=my/mytalent.